The dragon breath handler for old server versions is hard to read. The distance from the breath's start point down to the ground is stored in a variable named `i`, which reads like a loop counter even though it is the floor offset and the cap on how many blocks a non-sinking breath travels. The loop variable over stored particle points is called `locations` although it holds one point. Rename these so each name says what it holds, across every version branch, without changing how the breath behaves or what packets are sent.

The handler starts a breath at a point one direction step past the dragon's head. It asks `MathUtils.getDistanceToGround` how many blocks lie below that point and keeps the answer in `i`. From it, `height` is computed as the start Y minus that count, and `height` is the floor for the whole breath. Each tick, in each version branch, the same check runs: the newest stored point must still be above `height`, and the breath must either point downward (`dir.getY() < 0`) or have no more than `i` points stored. Inside that check, every stored point is drawn again, either by building a `PacketPlayOutWorldParticles` per player or by calling `MathUtils.display`.

The trouble is naming. A one-letter `i` next to nested `for` loops looks like an index, yet it is never incremented. It is a fixed count captured once, used both to derive the floor and as the length limit. The comment above `height` already explains it as "blocks to the ground", so the name should say that. Likewise `locations` in `for (Location locations : list)` is singular in meaning, and the plural makes the packet arguments (`locations.getX()` and so on) read as if they took a collection.

I'll rename `i` to `blocksToGround` and `locations` to `location`. I'm not restructuring the branches or folding the repeated condition into a helper, even though the code suggests it: most branches use a different NMS packet class and constructor signature, and merging them is a larger change with its own risks. Keeping this a pure rename keeps behaviour identical and the review trivial. I'll also update the comment inside the 1.8 branch that says "after i blocks" so it matches the new name. That comment wraps differently but still says the same thing.

Every occurrence must change together, or the code won't compile. `i` is read in the `height` assignment and in the condition of each version branch, which I count as six. The loop variable appears in each branch's `for` header and in its X, Y and Z arguments or `display` call. Because `blocksToGround` is captured by the anonymous runnables, it must stay effectively final, and it does, since it is assigned once and never changed. The new name must not clash with anything already in scope in those runnables. `location` and `blocksToGround` should be free, but I'll confirm with the compiler, especially the `v1_8_R1` branch with its fully qualified class names.

The edge cases are unchanged by construction. If there are zero blocks to the ground, the floor is the start Y itself. The comparison stays `list.size() <= blocksToGround`, not strict, so a breath that doesn't sink still runs the same number of steps as before. The comment's example gives 15 blocks for a start at Y 80 with the floor at 65. Nothing about `playerLocations` removal, `loc.add(dir)`, or the nearby-entity loop is touched.

For testing, a rename needs no new behaviour test. The useful check is that the project compiles against each NMS target the file references, and that, if a test for the breath exists, it still passes. Such a test would pin down that a downward breath stops once its newest point reaches the floor, and that a level breath stops after `blocksToGround` points. A quick grep for leftover `locations.` or a bare `i` in the file confirms nothing was missed.